When a servant is activated inside a transaction, any failure to enlist it or register synchronization is silently swallowed. Activation then succeeds, and the servant runs in the transaction without being enlisted or synchronized. Such a failure should instead fail the activation with a clear CORBA system exception.

Right now, in PBHandler, when context.context.txHasTransaction() is true, the enlist check via getAOM().isEnlisted(context.aomEntry) and the txSynchronize(0) call sit inside a try block whose catch discards every Exception. The comment even says activation never fails here. So if enlisting or synchronizing throws, we carry on and invoke the servant as though it were part of the transaction. Commit or rollback then never reaches it, which is worse than refusing the call. I want to turn that catch into a thrown INTERNAL with a new minor code, VMCID.gen(1146), and COMPLETED_NO, since the servant has not run yet. I also want to update the comment to match.

Retrying or logging and continuing would keep the same silent inconsistency, so failing fast is the right call. Exceptions that escape the try already propagate and stay as they are. I should check whether the didEnlist and didSynchronize flags need cleanup when the second step fails after the first succeeds. I also need to confirm that 1146 is not already used as a minor code elsewhere. A test should force txSynchronize or the enlist step to throw, then assert that activation raises INTERNAL with that minor code and COMPLETED_NO, and that the servant is not invoked.